In NavigationConsumer's type 5 branch, and in the matching type 3 branch of DialogConsumer, the web view bottom dialog is held in a local named `social`. It has nothing to do with social features, so readers of the code are misled. Rename it in both places so the name says what the object is. Behaviour must not change.

In the type 5 branch, NavigationConsumer builds a WebViewDialogFragment and stores it in a local called `social`. It then fills a Bundle: the BottomDialogWebViewModel goes under "OBJECT" and 1.0 as a double goes under "INT". The bundle becomes the fragment's arguments, and ViewUtils.showDialog shows it on the child fragment manager. The comment above the branch says DialogConsumer type 3 uses the same keys, and that branch repeats the same block with the same misleading `social` name. The name probably got copied across from some other dialog. I'll rename the local to `webSheet` in both places, because it describes a web view shown as a bottom sheet.

I'm keeping this to a rename. I'm not pulling the shared block out into a helper, even though the duplication invites it. That would change structure, and the task asks only for clarity. The variable is local to each branch, so nothing outside it depends on the name. The bundle keys, the values and the call to showDialog stay exactly as they are. No behavioural test is needed beyond checking that both branches still compile and still open the dialog.